The API manager's preference accessors have snake_case names, get_pref and put_pref, which clash with the camelCase naming used everywhere else in the SDK. Callers should use clearly named camelCase preference read and write methods consistently across the codebase, so the API reads uniformly and is easier to maintain.

Right now every caller that needs a stored preference goes through getApiManager().get_pref(key, default, callback) or put_pref(key, value). In CpSelfUpdater.onAppInfo I read "sp_key_force_update_show_time" with a default of 0 and hand the result to VersionCheckCallback. The snake_case names look out of place next to methods like getApiManager or getReportManager. I am renaming the read to getPreferenceData and the write to putPreferenceData rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the old style would likely creep back in.

The rename has to reach every call site at once, or the build probably breaks. That covers UpdateClient and its callback classes, VersionCheckCallback, ReportManager, HeartBeatManager, DialogProxy, and the api manager itself, which still needs a look. Keys, default values, and callbacks stay exactly as they are. A test should check that a value written under a key like "sp_key_force_update_show_time" reads back the same, and that a missing key returns the supplied default.